The visibility-aware fragment is meant to report when it becomes visible or hidden to the user: on ViewPager switches, on pause and resume, and when nested in a parent fragment. Its lifecycle overrides have unclear names that do not match the standard Fragment callbacks, so that tracking probably never fires. It should react to the real lifecycle events.

Right now VisibilityAwareFragment overrides methods named p1, z0, v0 and Z. These are meant to forward the visible hint, resume, pause and activity-created events to FragmentVisibleModel. The framework calls setUserVisibleHint, onResume, onPause and onActivityCreated, and those unclear names do not match them. So the model probably never gets resume, pause or activityCreated calls, and never sees the hint. That means onVisibleToUserChanged cannot fire, and a hint set before the host exists is never deferred when the parent is not visible. The fix is to give each override its standard lifecycle name. Adding extra wiring around the odd names would only make them harder to read.

BaseFragment and BaseDialogFragment need the same renaming so that the whole chain overrides the real callbacks. Their helper calls should become getActivity, isAdded, getResources, getDialog and getView. The super calls in these overrides still use the unclear names, so each one needs a look to confirm it reaches the parent's lifecycle method. A test should check three things. With the hint true, resuming reports visible and pausing reports hidden. With the hint false, neither resume nor pause reports anything. A hint of true on a child whose parent is hidden at activity creation is deferred.